DeviceControllerBase implements the generic ItemContainer contract. Device controllers need a container interface that fits devices specifically, so that device-specific item handling can be typed and shared across controllers. Today it can't, because the class only promises the generic contract.

Right now DeviceControllerBase extends DeviceBase3 and declares that it implements ItemContainer, imported from the unnamed package. Its mutating entry points check canModify() and then delegate to abstract hooks. I want the class to implement a device-focused interface, DeviceItemContainer, instead. It lives in the same package as the controller base, so no import is needed, and the ItemContainer import goes away. The simplest route is probably to have DeviceItemContainer extend ItemContainer. Then code that treats controllers as plain ItemContainers still compiles, and the one-word swap in the implements clause is enough.

Other code still needs a look. DeviceItemContainer has to exist, and any methods it adds must be implemented here or left abstract for subclasses. Callers that cast to or check for ItemContainer need checking too. A test should confirm that a concrete controller is an instance of both DeviceItemContainer and ItemContainer. It should also confirm that the canModify() check still runs before each hook.